The analytics and login wrappers are hard to read because their names misstate what they hold. Fields and parameters typed as Application are called "activity". The header key in AppLogType is called "channel" although it can be any key. There are typos such as "amout" and "rewradType", a success flag named "volatile_count", and a throwaway "key_1" loop variable. This invites mistakes whenever someone touches these wrappers. I want the names to say what each value is, with no change in behaviour. The public method names and signatures that callers rely on must stay the same.

Rangers keeps a static m_pActivity, but it is typed Application and is set from init's pActivity parameter, which is also an Application. It only ever reaches AppLog.init. WeChat has the same mismatch: a static m_pActivity holding an Application, passed to WXAPIFactory.createWXAPI in init, in the web-page share, and in the payment path. TalkData goes further and names its init parameter m_pActivity, as if it were a field. None of these hold an Activity, and the names push a reader toward the wrong assumptions about lifecycle and context. I rename all of them to m_pApplication or application.

The rest of Rangers has smaller problems of the same kind. AppLogType(String channel, String info) puts channel into headerMap as a key. The comment already says any key can be overwritten, so "key" is the honest name. onEventPurchase and onEventCheckOut take amout. onEventQuest takes rewradType. onEventAddCart and onEventCheckOut store Boolean.parseBoolean(succ) in a local called volatile_count, which is neither volatile nor a count. In onEventAddCart I inline the parse, because the local adds nothing there. In onEventCheckOut I keep it as success, since it sits among other parsed locals. In the custom-event method the loop variable key_1 exists only because key is already a parameter, so mapKey reads better than a numbered suffix.

I am deliberately touching only local, field and parameter names, not method names. AppLogType, onEventPurchase and the rest are probably called by name from the game side through some bridge. Renaming them would break callers I can't fix here, whereas parameter names in Java have no effect on callers. The field rename in WeChat needs more care. m_pActivity there is package-private, not private, so another class in the same package, perhaps a WeChat callback activity, may read WeChat.m_pActivity directly. I need to search the package for that reference and update it in the same change, or the build breaks. The Rangers field is private, so it is contained.

While in these files I also tidy a couple of neighbours. In WeChat.requestCode, isInstall is declared as a boxed Boolean although isWXAppInstalled probably returns a primitive. Making it boolean removes a pointless box and any chance of an unboxing null. In Kwai, onOrderSubmit and onChargeSuccess each parse into a local named amoc that is used once, so I pass Double.parseDouble(amount) straight through. Evaluation order is the same, so non-numeric or null text still throws before anything is reported, as the comment there says. In getProcessName there is an extra pair of parentheses around the ActivityManager cast that I drop.

The existing comments stay accurate after the renames. They cover the float-to-int cast of the amount, orderId needing integer text, source being parsed as a boolean, and map keys needing to be Strings. Every expression passed to GameReportHelper and AppLog keeps its argument order and its parsing calls, so the reported values are unchanged.

Since this is meant to be a pure renaming, the test should check that nothing observable moved. The project has to compile with every reference to the old field names gone, especially anything outside WeChat that read its package-private field. Calling AppLogType twice with different keys should still send a map holding both entries, with the second call overwriting only its own key. onEventPurchase and onEventCheckOut should pass the same arguments as before for the same inputs, including how an amount like "6.99" is converted. WeChat init followed by requestCode should still behave the same whether or not WeChat is installed.